The entity and armour classes in the mod are cluttered with casts that do nothing. Sound lookups are cast to `SoundEvent` even though the registry lookup already yields one. Attribute base values are written as `(double) 30` or `(double) 2.5` where a plain literal would do. The infection mob is one example. The casts make the code harder to read and likely trigger redundant-cast warnings that hide more useful ones. I want these files to read cleanly without the pointless casts, while keeping exactly the same sounds, stats and behaviour in game.

In this entity class, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound by `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a`. Each one wraps the result in an explicit `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so the lookup already returns that type and the cast is pure noise. Similarly, `func_110147_ax` sets armour 2.5, movement speed 0.5, health 30 and attack damage 5. It does so through `func_111128_a`, prefixing each literal with `(double)`. That method takes a double, so 2.5 and 0.5 are already doubles, and 30 and 5 widen implicitly.

The fix is to drop the casts and leave everything else alone. The null checks around each attribute stay, as do the resource location strings and the values. I considered leaving them for consistency with other generated-looking code. But the same pattern appears in the golem entity and in several armour materials passed to `EnumHelper.addArmorMaterial`, and the same treatment applies there. The golem's `new ItemStack(..., (int) (1))` also becomes a plain `1`. I am doing them together so the style stays uniform. Other files with the same casts probably need the same pass, and I should check the rest of the project for them.

The one thing to confirm is that removing a cast cannot change which overload is picked or what type an expression has. For the `func_111128_a` calls, I need to check there is no overload taking an int that `30` or `5` would now bind to. For the sound lookups, the declared return type must already be `SoundEvent`, or the build fails. A useful check is that the project compiles with no new warnings, and that the infection mob still spawns with 30 health, 2.5 armour, 0.5 speed and 5 attack damage, playing the same silverfish and zombie sounds.